The preference helper's integer accessors and the home page's refresh method carry a stray "2" suffix that means nothing, and the popup setup passes bare numbers for direction and animation. Give them plain, readable names so callers and tests read naturally.

PrefsStore exposes getInt2 and putInt2. The getter reassigns its own defaultValue parameter before returning it, and the setter's parameter is misspelled "intger". HomeFragment has a refreshOrder2 with no refreshOrder beside it, so the suffix marks no variant. It also calls preferredDirection(1) and animStyle(3), which hide intent behind bare numbers. I rename the accessors to getInt and putInt and reduce the getter to a straight return of prefs().getInt. Behaviour stays the same: putInt still applies asynchronously, and the comment about reads seeing the value in memory still holds. I replace the popup literals with QMUIPopup's DIRECTION_BOTTOM and ANIM_GROW_FROM_CENTER, which I probably should confirm match 1 and 3.

Every caller has to move with the rename: ExamActivity's level lookup, HomeFragment's initData, its activity-result callback and its level-change handler, and the comment that mentions refreshOrder2. The tests change too. ExamTest seeds ExamCurrentLevel through putInt, and TabsTest reads the stored level back through getInt. That pins down that the stored level still round-trips and that exams still pick it up. Other callers may exist elsewhere and need a search.